When one poll of the push server brings back several messages, the user does not reliably get one notification per message. Messages shown in quick succession can end up under the same notification, so earlier ones disappear. Even when they stay, tapping an earlier one can hand the JS side the text of a later message. Every message from a pull should stay visible as its own notification, and tapping each should deliver that message's own text to JS. The test that currently pushes a single approval message should cover two messages in one pull.

GCMService shows every message of a pull in a loop. Each message gets a PendingIntent from getNotifyPendingIntent and a notification, and both are keyed on (int) System.currentTimeMillis(). A loop over a short list easily runs within one millisecond. When that happens the notify id repeats, so the newer notification replaces the older one. The broadcast request code repeats as well. PendingIntents that differ only in extras count as the same, so FLAG_UPDATE_CURRENT then rewrites the earlier intent's KEY_EXTRA_DATA. The existing test cannot catch this because it pushes one "[审批]order 7" message and asserts exactly one notification.

In GCMService I want a per-service counter, mNotifyId, seeded once from the clock. getNotifyPendingIntent pre-increments it for the request code, and notify then uses the same value, so each message's notification id matches its own request code and no two messages in a pull share either one. A random id would also usually be distinct, but a counter guarantees it. Seeding from the time probably keeps ids apart from notifications an earlier service instance left up. The change goes in both GCMService variants. I also want GcmManager to register its click receiver before LYPush.initPushSdk, so the receiver is already in place before the push SDK starts.

For this test I post two messages for user 10002, "[审批]order 7" and "[审批]order 8", before starting the manager. The wait loop keeps idling the main looper, up to 200 rounds of 50 ms, until at least two notifications exist instead of until the list is non-empty. The order in which the shadow NotificationManager returns notifications is not something I want to rely on. So I send each contentIntent, idle the looper, and read the next emitted event by position, collecting the texts into a sorted set. Then I compare that set against both expected strings.

That pins down the two properties that matter. Both messages of one pull survive as separate notifications, and each tap reaches JS with its own text, not the last one written. The sibling test class needs the same treatment: poll takes an expected count, and a ten-message pull is checked text by text.